The remove-background screen no longer builds against the current editor view: the brush size and offset setters now take floating-point values, and the editing mode is set through a setter rather than assigned as a property. Every handler on this screen is also an inline lambda, so none of them can be reached or checked on its own. I want the screen to compile again and each observer and button handler to be callable by itself, while behaving exactly as it does now for the user. The screen is the entry point into the photo editor, so any change in how its buttons behave would be visible to users.

Right now `observeViewModel` and the button setup wire everything through lambdas. The `isProcessing` observer shows the progress bar and overlays `loadedBitmap` at half alpha while work runs, then hides the bar and clears the overlay. The `bitmapState` observer passes the original and working bitmaps to `editorView.setBitmaps`. Each mode button clears the label colours and highlights the label for its mode. It then resets every icon to white, tints the tapped icon with the main colour, sets the editor mode, and hides `sliderContainer` in AI mode. Undo and redo call the editor. Next writes the edited bitmap to a timestamped PNG in the cache dir and gets a FileProvider URI under `packageName.provider`. It then starts `PhotoEditActivity` with `IMAGE_URIS`, `KEY_SAVE_FROM_SCREEN` and a read grant. Close shows an interstitial before it finishes, Help opens the tutorial, and Cancel finishes at once.

The build breaks at three places. The seek bars pass an `Int` to `setEditorSize` and `setOffset`, which now expect floats, so I convert with `progress.toFloat()`. The mode click assigns `editorView.mode`, and I replace that with `setMode(mode)`. Those are the only behavioural API touches.

For reachability, I move each handler body unchanged into a `@JvmStatic` function in a companion object. Each function takes the activity, plus the `View` for click handlers. Inside I use `with(activity)`, so the bodies still read `binding`, `loadedBitmap`, `cacheDir` and `finish()` as before. A companion can reach the outer class's private members, so `binding` and `loadedBitmap` can stay private. I keep the comments about PNG alpha, the provider authority and the URI grant, because they explain constraints that have not moved. The call sites then become small dispatcher objects built from the activity and an index. The mode buttons also pass the mode, the full `modeButtons` list and the button, because the highlight logic needs all of them. I choose this over keeping lambdas that forward to the statics: with a dispatcher, the button and observer wiring holds no closures at all, and each entry point stands alone.

The risk is in the index mapping. Undo is 0, redo 1, next 2, cancel 3, help 4 and close 5. Close and cancel look alike but must stay distinct, since only close goes through `AdsLocal`. That means `onBackClicked` (plain finish) has to sit behind 3 and `onCloseClicked` behind 5. I still need to check that the tool click listener class routes those indices to exactly these functions. The same goes for the function class: index 0 must go to `onProcessingChanged` and 1 to `onBitmapStateChanged`. The observers cast that object to `(Boolean) -> Unit` and `(BitmapState) -> Unit`, and the cast is unchecked, so a wrong index would only fail at runtime. The `Observer` and `ImageButton` imports are needed for the new signatures.

Edge cases carry over as long as I keep each body unchanged. A null edited bitmap still makes Next a no-op. A null `loadedBitmap` still leaves the overlay untouched while processing. `onProcessingChanged` returns the `if` expression as `Any?`, and the dispatcher discards it, which is harmless.

The tests should pin down behaviour rather than structure. Opening the screen on a plain photo should leave transparent corners and an opaque red centre once processing finishes and the progress bar is gone. A busy photo should come back unchanged. Tapping Next should start `PhotoEditActivity` with a one-element `IMAGE_URIS` array that decodes to the result. Close and Cancel should both finish the activity, and in AI mode the sliders should be hidden.